Deleting selected entries on the Recent calls screen leaves the list out of step with the phone's call log. Every call from a deleted number is removed, yet other entries for it stay visible. Selecting several entries can make the wrong rows vanish. After deletion, the list should show exactly what the call log now holds.

For each selected item, the delete routine removes every provider row matching the item's number. It then drops a single entry from recentLogs at item.getPosition(), but only when that position is zero or more, and finally pushes recentLogs back into recenAdapter. This has three problems. Other entries with the same number are left behind. Entries with a negative position are never removed from the list. When several items are selected, each removal shifts the indices, so later positions probably point at the wrong entries.

I could sort the positions in descending order, or filter recentLogs by number. Either way I would be guessing how the list groups and formats rows. It is more reliable to stop editing the list by hand: clear the selection, notify the adapter, and reload through tryGetCallLogs(6). I still need to confirm what 6 means and that tryGetCallLogs hands fresh data to the adapter. The reload also covers a delete that throws inside the try, since the list then shows whatever actually survived. A test should select several entries, some sharing a number, delete them, and check that the list matches the call log.